The audio screen tests repeat the same setup plumbing many times. Several tests in the Audio316476 test class each build their own local HTTP server with hand-written handlers. Two tests register the same listener for ringtone-service error broadcasts. Two tests assemble the same intent to ask the ringtone service to set an alarm sound. The "press the dialog's positive button" helper is copied into both the Audio316474 and Audio316476 test classes. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read shorter and share this plumbing, with the same coverage and the same assertions.

Right now `aRemoteTrackIsFetchedAndAFetchThatFailsIsReported`, `comingBackToAnExpandedPlaylistKeepsThePlayingTrack` and `aLiveStreamsStatusPageFillsTheTrackInfoAndAFailedOneIsRemembered` each call `HttpServer.create` on 127.0.0.1 with port 0. Each then adds contexts with lambdas that send a 200 and the body, and starts the server. The playlist test loops over a string table and creates one context per path. The status-page test keeps a one-element String array so its handler can see the page change midway. Two tests build an anonymous `BroadcastReceiver` on `SetRingtoneService.ACTION_ERROR` that appends to a list. Both also assemble the same `startService` intent with `EXTRA_AUDIO_ITEM` and `TYPE_ALARM`, then settle. Separately, both screen test classes have an identical private `confirm()` that casts the latest dialog to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and settles.

For the server I want one static helper that takes a map from request path to bytes and serves it. It registers a single context on "/" and looks up `exchange.getRequestURI().getPath()` in the map. A hit gets 200 with the body length. A miss gets 404 with a -1 length, meaning no body. The server starts before it is returned, and each test keeps stopping it in its own finally block. I picked a map over per-path contexts because the status-page test needs to swap a page mid-test. With a map it just puts a new value under "/7.html", with no mutable array trick. That map is written on the test thread and read on the server's thread, so I use a `ConcurrentHashMap` there. The fixed-content tests can pass `Collections.singletonMap` or `Map.of`.

One behaviour changes. The remote-fetch test asks for "gone.wav", which is no path of its own. Before, with no context for that path, the server presumably falls back to its default not-found handling. Now my handler answers 404 explicitly. Either way the fetch fails, and the test expects an error broadcast, so the assertion still holds. A small edge is the lookup key: it is the decoded path only, without the query. That is fine for these plain names.

The broadcast listener becomes `ringtoneErrors()`. It registers with `LocalBroadcastManager` on `host.app` and returns the live list it fills. The service request becomes `setAsAlarm(AudioItem)`, which starts the service for the alarm type and settles. Callers pass their item inline, the remote URLs in the loop and the missing asset in the storage test.

`confirm()` fits better on `ScreenHost`, since it depends only on the latest dialog and `settle()`. Both test classes can then call `host.confirm()`. That means `ScreenHost` needs the `Dialog`, support `AlertDialog` and `ShadowDialog` imports. The two test classes drop their now-unused `Dialog` and `AlertDialog` imports, while `ShadowDialog` stays for `message()` and `dialogText`. The Audio316476 test class gains `IOException`, `Collections`, `Map` and `ConcurrentHashMap` imports.

This is purely a refactor, so the existing assertions are the check. The remote fetch should still yield exactly one `ACTION_ERROR`. The playlists should still expand to the same titles. The status page should still fill the shoutcast text and then be remembered as failed. The missing asset should still report an error and leave no alarm default. The permission flows should still open `ACTION_MANAGE_WRITE_SETTINGS` after `host.confirm()`.